On tablets, the catalog toolbar never gets its original navigation icon back after the user finishes editing. Entering edit mode swaps in the cancel icon, and after leaving edit mode that cancel icon stays put. The toolbar should go back to the icon it had before editing began, so the navigation affordance stays correct.

In updateNavigationIcon, ToolbarVh only sets toolbar.navigationIcon when the device is not a tablet or when editing is true. In that case it picks either a tinted cancel or back drawable, or null. On a tablet in non-editing mode the method does nothing. So after editing sets the cancel icon, turning editing off leaves the cancel icon stuck. On tablets the navigation icon is probably set elsewhere before this holder configures the toolbar, because the method deliberately avoids overwriting it. I can't rebuild it from iconId. I have to keep whatever icon the toolbar already holds.

I'll capture toolbar.navigationIcon into a new Drawable? field just before the first updateNavigationIcon call in setup. Then I'll add an else branch that restores that drawable in the tablet non-editing case. If the toolbar had no icon, the stored value is null and restoring it clears the cancel icon, which is what I want. The capture has to happen before the first update, while the icon is still the external one. A test should toggle editing on and off on a tablet configuration. It should then check that the icon equals the captured one, and also that phone behavior is unchanged.